The state-handle types used across the UI code are opaque: q2_2 for read-only derived state and u0_2 for writable state. Code such as the effect holder r_2 is therefore hard to read and reason about. Those handles should be expressed through clearly named read-only and mutable state types, with no change in behaviour.

Right now r_2 keeps its derived Boolean in a field typed q2_2, and it takes one of that type in its constructor. The callers do the same with q2_2 for derivedStateOf results and u0_2 for mutableStateOf results. PermissionRefreshEffect even casts q2_2 to u0_2 so it can write. None of these names say which handle is read-only and which can be written. I am moving everything onto runtime.State and runtime.MutableState. I am not adding local wrappers or aliases, because the other call sites in b_2, UpdaterScreensKt and PermissionRefreshEffect need the same swap and should all agree.

In r_2 only the import, the field type and the constructor parameter change. The id dispatch and getValue reads stay as they are. I still need to check that every value passed to r_2 (for example, the one from s0.r_2.p) really implements runtime.State, or the casts at the call sites will fail when they run. A test should build r_2 with a derived state and check that its effects still respond to the Boolean the same way as before.